The PDF settings panel's binding gives no access to the translation switch, the highlight switch, or the panel's nested scroll view. Code that needs to toggle or read those switches, or control scrolling, has no handle on them. I want them exposed as fields on the binding like the other views.

LayoutPdfSettingBinding currently holds fields for the panel's constraint layouts and text views, such as clChat, clHighlight and tvTransSettingNext. All of them arrive through the private constructor. Nothing covers the two SwitchCompat toggles (ids transSwtich and hightlightSwtich, spelled that way in the layout) or the NestedScrollView ntdScroll. Callers wanting those would have to do their own lookups on the root.

I'll add public fields for all three and fill them in the constructor with rootView.findViewById. I'm doing it that way, not by adding constructor parameters, because the constructor already has a long positional parameter list, and extending it means editing every caller in step. That is how seekbar was wired into the voice-answer binding. The direct-lookup style matches how contextMenu, calendarView and flowButton are being added elsewhere. The catch is that findViewById returns null silently if an id is absent, even though the fields are marked @NonNull. So the layout probably needs a check that all three ids exist, along with SwitchCompat being imported. A test should inflate the layout and assert that all three fields are non-null and of the expected types.